Adapters and dialogs across the app cast the results of getView and findViewById to ImageView, TextView, RecyclerView or TagFlowLayout by hand, even though the view lookups can return the needed type directly. The casts are noise and the IDE flags them as redundant. Please remove them so these view lookups read cleanly. Behavior must stay the same.

In SearchMdtDoctorAdapter.convert, the views from helper.getView for R.id.iv_doctor_img1 and R.id.tag_list are cast explicitly to ImageView and TagFlowLayout. The same pattern shows up in the other adapters, in SelectTimeDialog and SelectProCityDialog, and in HomeFrm's banner, where view.findViewById is cast. These casts only compile away cleanly if getView is generic, returning <T extends View> T, so the type is inferred from the assignment target. I'm assuming the ViewHelper and BaseViewHolder getView methods are already declared that way. That still needs a look, because a getView that returns a plain View would make the change fail to compile.

I'm keeping the scope narrow. I'm not moving to view binding, just dropping each cast. A bare argument like the one in GlideUtils.setUpDefaultImage also infers its type, as long as that parameter isn't overloaded in an ambiguous way. Imports that become unused, such as ImageView in SystemNotificationActivity, go too. There's no runtime change, since a wrong view type still fails at the same spot. A clean compile is the real test.